The fragment view methods that the presenters call around requests have misleading names. backToHome, returnToHome and hideToolbar only hide the home activity's loading indicator, and toggleHomeDrawer only restores the status bar. Anyone reading a presenter's request callbacks is misled about what happens on screen. The names should say what the methods actually do, without changing behaviour.

In MaterialRightPresenter each request calls view.toggleHomeDrawer() in onSubscribe and view.backToHome() in onComplete. In MaterialRight those two methods just forward to HomeActivity's restoreStatusBar() and hideLoading(). No drawer is toggled and nothing navigates home. The comment above the first onSubscribe repeats the wrong story. The same mismatch exists elsewhere: NoteListFragment's returnToHome and NoteSignFragment's hideToolbar both call HomeActivity.hideLoading() too. I am renaming the view methods after what they delegate to, so they become hideLoading and restoreStatusBar and match the activity's own names. The alternative would be to call (activity as HomeActivity) directly from the presenters. That would pull the activity into the presenter layer, so I am keeping the fragment methods as thin forwarders.

Every call site has to follow the rename: the three onSubscribe/onComplete pairs in MaterialRightPresenter, and all the returnToHome calls in NoteListPresenter. The hideToolbar calls in NoteSignPresenter change as well, including the comment in its onError. The comments in MaterialRightPresenter and NoteSignPresenter also need rewording so they describe the status bar and the loading indicator. Call order and behaviour stay exactly as they are. The project should be searched for any other caller of the old names, which will probably fail to compile until updated. A test should pin down that the presenter still calls restoreStatusBar on subscribe and hideLoading on completion.